The mobile order list shows every order again each time the fragment's view is rebuilt, for example when the user returns to it. The list should show the fetched orders exactly once per load, with no duplicates, so users see their real order history.

MobileOrderListFragment creates mList once, when the fragment instance is created, so the list outlives any single view. When the order request in initData() succeeds, it calls addAll with loginBean.getModule() and then notifyDataSetChanged. Nothing ever empties the list. The first view looks right, but every later view appends the same orders again. On failure, the response goes to the shared error handler and the list is left as it is.

I could move the list's creation into the view setup, but the adapter probably holds this same list object, so replacing it would break that link. I'd rather refill the list in place: clear mList just before addAll, and only on success, so a failed reload keeps what is already shown. The field's comment has to describe the new behaviour. A test should rebuild the view twice with the same response and check that the adapter's item count equals the module size both times.